The transfer-status query request builder in the GLB bank services carries its own copy of the signing and envelope assembly that the transfer request already performs. It builds the ebank root, serializes head and body, signs them, and wraps the result by hand. That duplication means any fix or change to how GLB requests are signed or wrapped has to be made twice and can silently drift between the two. The query request should be signed and assembled exactly as the transfer request is, with only its body differing, so the two can never disagree.

Right now packQueryPay builds an ebank element and attaches GLBPacker.getHeadPackerData(transCode) and the query body. It then serializes head and body plainly with the request charset, concatenates them, and signs that string with SignUtil. It adds the sign element, serializes that element, and returns an XML declaration followed by an ebank wrapper around the blank-stripped message and sign. The header comment already says this is the same sequence as the transfer request. So the logic is duplicated, not merely similar, and the only part specific to the query is the body built by getTransforQueryRequestBody.

I plan to collapse the method into a single call to GLBPacker.getSignedXml(transCode, body), passing the query body. I'm relying on that method already existing and being what the transfer request uses. Before I lean on it I still need to confirm its signature, and confirm it performs the same ordering: body attached before signing, plain serialization with the request charset, blank stripping, the UTF-8 declaration. If it differs in any of these, the bank would see a different byte sequence and the signature check could fail. An alternative would be to keep a local helper in this class, but that just preserves the second copy I'm trying to remove.

With the inline code gone, the RequestContextUtils import becomes unused and should go. I'll also reword the class comment so it points at getSignedXml instead of restating the steps as parallel. The other imports (JDomUtils, StringUtils, ResManager, etc.) are probably still used by the body builder, so I'll leave them. A useful test would build a query for a fixed set of payments and transCode with a stubbed signer. It should assert that the output matches what the old inline assembly produced for the same input, covering the declaration, the head+body+sign order inside ebank, and the absence of whitespace between elements.